The SDK configuration fields that drive the rewarded and video ad screens have names that say nothing about what they do. The pre-reward dialog is gated on a field named like a debug switch. The post-reward message is gated on something named like a logging option. The coin count shown to the user comes from a field named like a retry limit, and video skippability is read from a field named like a pause state. The privacy link opens a field named like a platform name. Integrators and maintainers misread these easily. The fields should be named for their real purpose, with behaviour unchanged.

Today VideoActivity reads SdkConfig in several places. When the campaign's ad type is RewardedAd, it shows the pre-reward layout only if SdkConfig.debugMode is true, and otherwise marks preRewardDone. For VideoAd it sets skippable from SdkConfig.isPaused and chooses between two skip-timer presentations on that same flag. The non-skippable one uses a smaller text size and the "Your game will resume after this ad" text. After a rewarded ad that was not replayed, it shows the post-reward layout only when SdkConfig.verboseLogging is set. Both the pre- and post-reward texts put SdkConfig.retryLimit between the prompt or prefix and coinsLabel. None of these names matches its use, and that is the whole problem. Nothing is wrong at runtime. The code is just misleading to read and to configure.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and make people wonder which one the activity reads. In SdkConfig the mapping becomes debugMode to showPreRewardDialog, isPaused to skippableVideo, verboseLogging to showPostRewardMessage, retryLimit to rewardAmount, and platformName to privacyPolicyUrl. I keep every default as it is: rewardAmount stays 1, skippableVideo stays false, and the two boolean dialog flags keep no explicit initializer. That way the change is purely about names.

Every reader has to move together, or the build breaks. In VideoActivity that means the pre-reward gate, the skippable assignment, both branches of the skip-timer condition, the post-reward gate, and both reward texts. PrivacyClickListener checks the URL for null or empty before parsing it, and it needs privacyPolicyUrl in both places. Whatever code assigns these fields, probably the SDK's initialization or server-config parsing, also has to switch to the new names. I still need to search the whole project, and any public docs, so no reference to the old names is left behind.

A test should confirm the behaviour is identical. With showPreRewardDialog true and a rewarded campaign, the pre-reward layout should appear and show the watch prompt with rewardAmount and coinsLabel. With it false, preRewardDone should be set immediately. skippableVideo should decide both skippable and which skip-timer text is shown. The privacy listener should start no activity for a null or empty privacyPolicyUrl.